The network helpers (request signing, friend-list caching) reach the app through the ad-hosting base class's static context, not through the app's own application object. That ties them and their tests to the ad setup. They should use the real application class instead.

Right now `VerifyUtil.loadAssetKey` takes an `AdActivityHost` and reads an asset through `getAssets()`. `ApiCommonUtils` passes `AdActivityHost.context` to it when `signKey` is empty. `QueryFriendListInterceptor` also uses that static field, both for the saved user id and for `WidgetDatabase.getDatabase`. Because of this, the Robolectric tests pin `@Config(application = AdActivityHost.class)`, and some of them call `AdTestSetup.initAds` before they can work. `MyApplication` extends `AdActivityHost` and already has `getInstance()`, so I will switch the parameter type and the callers to it.

I could widen the parameter to `Context`, but I am keeping the application type so callers go through one known instance. The interceptor's null-check message already reads "sharedInstance(...)", so I am adding a `sharedInstance()` alias on `MyApplication` that delegates to `getInstance()`. I still need to confirm that `instance` is set before any interceptor or signing call runs. Once the forced application config is gone, the tests run under the default application, and `AdManagerTest` reads `showCount` from `AdInitConfigManager`. A test should pin down the empty-`signKey` fallback through `MyApplication`, and the API calls working without the override.